The shop search check-in test stops at the search screen. It confirms that the check-in button turns disabled and that the progress view hides. It never confirms that the check-in shows anywhere else. A member who checks in at a shop expects the miles earned to appear on the membership card once they return to it. The test should cover that return. After a check-in, going back to the main screen's card should show the account's total miles equal to the miles the stub server grants for a check-in.

Right now openScreen builds MainActivity with setup() and keeps only the activity. It clicks shop_search_button, takes the intent that was started for a result, and builds a ModalActivity from that intent to reach the ShopSearchFragment. Once that method returns, the main activity is out of reach. So the check-in test cannot bring it back to the foreground or look at its fragments. It can only assert things on the search screen: the check-in button disabled and mainProgressView gone.

I will keep the ActivityController for MainActivity as a field rather than the bare activity. That lets the test drive its lifecycle. After the check-in, calling pause() and then resume() stands in for the member coming back from the modal. That is probably where the card refreshes its account. An alternative is to build a new MainActivity, but that would test a cold start instead of a return. The existing instance is what the member actually sees.

To reach the card, I get the nav_host_fragment from the supportFragmentManager and take its child manager's primary navigation fragment. I cast it to MembershipCardFragment. That relies on the card being the start destination with nothing pushed on top, which still needs a check. The refresh is asynchronous, so the test uses the existing await helper instead of asserting right away. It waits until card.account is non-null and totalMile equals ShopEndpoints.CHECK_IN_MILE. The test compares against that constant instead of a literal, so it stays correct if the stub's grant changes. This assumes the card reads account fields that the test can access directly, which probably needs confirming.